SignalBidSource no longer builds against the reworked mediation core API. The native request type has a new name, banner requests expose their size differently, and bid ads now provide their response as a property. It needs to compile again and still return ext.signaldata as before.

Today SignalBidSource imports NativeRequest directly and reads request.size for the banner width and height. It also overrides getBidResponse(), which walks the stored response's json through ext to signaldata. Other sources such as CasAiBidSource and VungleBidSource are moving to the new names: MediationNativeAdRequest aliased as NativeRequest, and request.bannerSize. The new BidMediationAd interface declares bidResponse as a read-only val, so the old function override no longer fits. I could keep getBidResponse() and add a property that delegates to it, but the interface wants the property itself. The property name would also clash with the stored response field. So I override val bidResponse with a getter and read the stored response through bidData. That rename probably lives in the base builder and still needs a check there.

The lookup must not change. It returns null when there is no response, when ext is missing or is not an object, or when signaldata is absent. A non-string signaldata still comes back as its JSON text via toString. A test should cover banner w/h taken from bannerSize and the bidResponse cases: a string value, an object value returned as JSON text, a missing ext, and no response at all.